The shipment list opened from a link with query parameters misbehaves. It asks the view for another full reload in the middle of loading, and the link's parameters are never marked as used, so later pages and refreshes may keep applying them. The link parameters should shape only the first load. The class also fails to compile because of how it names the filter action type.

Right now, when the view hands over intent data, the presenter copies each query parameter of the Uri into the request map. It then calls view.refreshShipments() before merging the filter and calling interactor.loadShipments. A refresh in the middle of a load probably starts a second request. Because the intent data is never cleared, that request, and any later page or pull-to-refresh, likely reads the same Uri again, so the link's filters stick and requests may repeat. The view already exposes clearIntentData(). Calling it once the parameters are copied makes them a one-shot input and does away with the extra reload. The filter map is still merged after the Uri parameters, so a filter key with the same name still wins. Separately, onEvent compares against FilterEvent$Action.UPDATE and imports that name. The $ form is the compiled name of the nested type, not the name Java source uses for it, so both places switch to FilterEvent.Action.

A test should load with intent data and check three things: the Uri parameters reach the interactor, clearIntentData is called exactly once, and refreshShipments is not called. A following load without intent data should carry only the filter. For onEvent, UPDATE actions should not reach the view, and NONE and SAVE actions should. The view interface also gains onShipmentsFailed. Every implementer needs it, and whether the subscriber should call it still needs a look.